Several fragments and list items convert dp values to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Examples are the hint banner slide animation, banner spacing and the 40 dp floating bar in `Sr1ListFragment`. A reader has to know or look up that `1` means dip, and comments like "Unit 1 is dip" exist only to explain it. These call sites should name the unit explicitly so the intent is clear from the code. Every pixel value, animation and layout must stay exactly as it is today.

In `Sr1ListFragment`, every dimension conversion is a call like `TypedValue.applyDimension(1, value, displayMetrics)`. The hint view's show and hide animations move `translationY` between -40 dp and 0 while fading alpha. The banner header takes a horizontal and vertical spacing of 8 dp each, truncated to `int`. The floating bar's `CoordinatorLayout.LayoutParams` use a height of 40 dp with width -1. All of these pass the literal `1`. Nothing is broken at runtime. The problem is readability: the meaning of `1` is hidden, and the surrounding comments spell it out ("Unit 1 is dip", "Unit 1 is dp").

The fix is to pass the framework constant `TypedValue.COMPLEX_UNIT_DIP` instead. Android defines it as 1, so each call computes exactly the same float as before. The casts to `int` and the truncation they cause are untouched. I could add a small local helper such as a `dpToPx` method, but that is a bigger change than needed. It would also have to be shared across several unrelated classes, or copied into each one. Naming the constant in place keeps every call site recognisable and changes nothing else about the code.

This is not local to one file. The same pattern appears in `TakeawayListFragment` (its floating header animations and 40 dp bar), `VoucherDetailPoiFragment`, `ActivityWelcomeItem`, `FilterFragment` and `ProfileHeaderItem`. I'll apply the same substitution in all of them so the codebase uses one consistent form. A few oddities sit next to these calls and I will leave them alone, because they are out of scope: `layoutParams.gravity = 49` in `TakeawayListFragment`, the -1 width, and an `applyDimension` call in `VoucherDetailPoiFragment` whose result is not used. The explanatory comments about "unit 1" become partly redundant but remain accurate, so I keep them for now. Other uses of raw unit integers (sp or px) probably exist elsewhere and still need a look separately.

Edge cases are minimal. Negative inputs like -40 and a zero input like the 0 dp arrow offset in `ProfileHeaderItem` go through the same formula as before. The sign and zero pass straight through the multiplication by density. Because the constant is a compile-time `int` equal to 1, there is no difference in behaviour between API levels.

For testing, the useful thing to pin down is that the converted values are unchanged for a known density. With a display density of 2.0, the banner spacing should still come out as 16 px each way, the floating bar height as 80 px, and the hint animation's start or end offset as -80 px. A simple unit or instrumentation check of these numbers before and after guards against anyone accidentally picking a different unit constant during the sweep.